The related-goods picker behind the single-row focus image block (单列焦点图, 添加关联商品) has no end-to-end test for its 筛选. A shop owner who filters by 性别 男 and a 吊牌价 range of 180 to 250 should get only the matching style, 纯棉衬衫. The women's 休闲长裤 at 220 and 羊毛大衣 at 899 should not appear. Without such a test, a break in the sex or price filter of this picker goes unnoticed. Please add a phone-driven test that sets these values by touch and checks the one row that comes back.

The existing microshop list filter test opens the 筛选 panel and taps the season row. It waits for the latest ShadowDialog to be a showing InfoSelectorDialog, then idles the main looper for a second because the dialog animates in before a user could turn it. After that it sets the card_type_wheel to index 1 and taps card_type_confirm. The year is entered by scrolling to year_text, tapping it and typing. That flow lives inline in one test method.

The new test needs the same wheel dialog for the 性别 row, sex_layout, where the entries are 全部, 男, 女, 中性. Copying the eight or so lines would give two places to fix if the dialog timing changes. So I am pulling that sequence into a small private static helper that takes the screen, the row id and the entry index. The season test then calls it with session_layout and 1. It probably belongs in this test class and not in StartPath, since it depends on InfoSelectorDialog and its wheel ids, which are specific to these filter panels.

To reach the picker, I log in, open the 微店 home entry and wait for it to load with FindMemberJobTest.loaded. That helper lives in the member view tests, so this file needs the import. Then I click singlerow_imageView to open the block editor. The 添加关联商品 row only matters once the relevance radio picdetail_relevance_bottom is switched on, so I tap the button of that ItemEditRadio. Then I click picdetail_add_layout and assert that the screen is WeishopSelectStyleBatch. The choose screen lists nothing until a search or filter is applied, so I wait for it to load before tapping title_right to open the filter.

The price bounds are two edit texts, price_left_text and price_right_text. I handle them with a short loop of scroll, tap, setText, matching how the year box is typed. Then I scroll to ok_text and tap it. The list is a PullToRefreshListView under goods_list. I count data rows by subtracting both header and footer views, because a footer (probably a load-more row) would otherwise inflate the count. Then I wait until exactly one data row remains.

The edge cases are what the data must exclude. 休闲长裤 falls inside the price range but is women's, so it tests the sex filter alone. 羊毛大衣 at 899 tests the upper bound. Another test in the suite may put a style on sale, so the assertion cannot rely on the shop's full style set. Waiting for exactly one row and then checking that the row's texts contain 纯棉衬衫 pins down both that the filter narrows the list and that it narrows it to the right style. I use contains on the row's texts rather than an exact field, because the row layout shows several labels. The season test's comment also gains a note that 休闲长裤 is 春季 of 2023, which makes clear why the year matters there.

Other files probably need the fixture data to carry these sexes and hang-tag prices, and that still needs a look.